The Dataverse DAO test for apostrophe escaping in an `in` condition strips every parenthesis from the generated OData filter before comparing. It therefore cannot catch a change in grouping. I want it to check the exact filter text, alongside a cleanup of the related select/exclude code with no change in behaviour.

Today the assertion runs replaceAll("[()]", "") on the filter before comparing it to "new_title eq 'O''Neil''s laptop'". That confirms the quote doubling, but it would pass whether the single-value `in` is wrapped in parentheses or not. I'll compare against the full string "(new_title eq 'O''Neil''s laptop')" so the test pins both the escaping and the grouping that the filter builder produces now.

While here, I'm tidying two related spots. In DataverseDao, the column computation puts the non-empty-exclude check inside the stream predicate. When the exclude list is empty, that filters out every column and leaves fields empty anyway. Moving the check into the if condition gives the same result but reads plainly: derive columns only when nothing is selected and something is excluded. Ignored names are still filtered afterward. In BaseNestedWhereQuery, select and exclude have identical loops, so I'll share one private helper that takes the target list.